The Compose adapter file carries an unused RowScope import and an @Suppress("UNCHECKED_CAST") on the row helper that suppresses nothing. Both produce compiler and IDE warnings and make readers look for casts or usages that don't exist. The file should build cleanly with no behaviour change.

The file imports androidx.compose.foundation.layout.RowScope, and it sits out of order among the runtime and ui imports. As far as I can tell nothing in the file refers to it, so the compiler flags it as unused. The private row helper only forwards its Any argument to content3. Any unchecked cast probably happens inside content3, so the annotation on row likely silences nothing and draws a "redundant suppression" warning. The composed extension further up does its own cast of block, and I'll leave that alone.

My plan is to drop the import and the annotation and touch nothing else. I considered adding explicit types to row's return instead, but that would change a signature for no gain. The risk is that RowScope is used somewhere I missed, or that the cast really happens in row. To settle both, I'll recompile and confirm that no new warning or error appears. No behavioural test is needed, because the generated code stays the same.